When a promo code applies to just one service in a booking with several, the payment screen and the booking sent to the server show a total and service charges built from that one service alone. The other services' fares and taxes disappear. Totals should include every service, with the discount on the promoted one only.

Today both promo branches in PaymentActivity (no cap, and under the cap) set serviceCharges from calcTaxPromo on the matched service only. They set totalPrice from calcTotalPricePromo, which is that service's fare minus its discount plus its discounted tax. The rest of multiSubServices is ignored. calcPromoDiscount is still right, because the discount belongs only to the matched service.

I'll compute serviceCharges by summing calcTaxPromo over every sub-service, passing the promo percentage only when the item is the matched service and 0 otherwise. totalPrice becomes subtotal plus serviceCharges minus promoCodePrice. That reuses the subtotal the screen already shows, which probably already covers every service, so I don't have to rebuild it from per-service fares. calcTotalPricePromo then has no callers and goes, and its two assertions in PriceRulesTest go with it. The calcPromoDiscount, calcTaxPromo and getPromoCodeValue checks stay. A job test should apply CLEAN10 to one of two services and check the displayed totals of 430.00, 56.70, -25.00 and 461.70. It should also check that the server receives service_charges 56.7 and total 461.7.